When the current time falls after the start of the last day block in a channel's EPG data, no current or previous block is picked, so the guide shows nothing for "now". The last block should count as current in that case, with the block before it as previous. Separately, the EPG file parser should always close its readers, including when parsing fails.

The block-selection code sorts the epg keys and walks them looking for the first key greater than cachedCurrentTime. It then sets current and previous from the keys before that one. If every key is at or before now, that condition never fires. currentEpg and preEpg stay at 0, even though now clearly lies inside the last block. I want to handle that case before the loop: if the list is non-empty and its largest key is <= cachedCurrentTime, take that key as current and the one before it as previous, or 0 when there is only one key. The loop's own logic stays as it is. It never matches in this case, so it cannot overwrite these values. A test should cover now after the last key, a single key, an empty map, and now exactly equal to the last key.

In the JSON parsing method, the FileReader and JSONReader are closed by hand only on the success path. If parsing throws, the catch returns without closing either, so the file handle leaks. Moving both into a try-with-resources closes them either way, and the manual close calls go. This probably assumes JSONReader implements AutoCloseable. That needs checking, or it will not compile.